A user upgrading from the old version enters their old password, signs up and creates a new password, but their old notes never appear on the Notes tab. The old data should be imported after sign-up and the new password, so nothing is lost.

Today, once checkPassword succeeds, the verify callable in PasswordEntryViewModel always calls repairInvalidPapersUseCase.repairInvalidPapers(), even for the old-version path. For an old version the password is only verified; it doesn't unlock the new storage. So repairing papers there is premature and probably touches data that only gets imported after sign-up. I skip the repair when forOldVersion is true and keep it for normal unlocks.

The old-version branch of navigateNext also just dispatches SignUpActivity. I mirror what PinEntryViewModel does and set "key_clear_stack_after_auth" in preferences, so Main opens after sign-up and the new password. In AuthInteractor.loginWithPhone, logout wipes pinKeyStore, but migratePinData needs the old password. That method now keeps the secret across logout. A Robolectric test should start from an old hash, password type and encrypted data file, then go through entry, sign-up and the new password. It should then check that both old notes appear on the Notes tab.